When someone comes back with hours left to wait, the come-back screen shows the generic stored message, not how many hours remain. The hours-left text should take priority over the stored message whenever there are hours to show, so the returning user sees their actual wait.

In onViewCreated, after showNews() and the button's click listener, ComeBackFragment calls withPresenter(p -> p.initText(hours)). After that it reads the screen's fields and writes KEY_TITLE and KEY_MESSAGE into R.id.title and R.id.message. The existing comment already says initText and the field text both write R.id.message. Because the field text is written last, it overwrites whatever the presenter put there, and the hours never show. The fix is to reorder the calls: set the field text first, then call initText. That lets the presenter's text win when it writes anything. I'd rather not strip R.id.message from the field handling, because the stored message is still the fallback.

The edge case is zero hours. Whether the presenter leaves the message alone in that case still needs a look in initText. A test should open the come-back screen with some hours left and check that the hours text is visible in place of the stored message. A second check with no hours should find the stored message.